When several campaign notifications are showing at once, tapping an older one opens the details of the newest campaign. Each notification should open its own campaign's details and coupon. The store test helper also needs to find the notification for its own campaign rather than whichever one comes first.

The services that post campaign notifications build their CampaignDetails PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so every campaign notification shares one PendingIntent, and the newest campaign's extras replace the older ones. I am giving each campaign its own PendingIntent by using the campaign id as the request code in FCMIntentService, LatestCampaign and PendingCampaign. FLAG_UPDATE_CURRENT then only renews that campaign's extras. FCMIntentService also skipped inserting a campaign row when its body text already existed. That check means a new campaign id reusing stored text may have no row of its own for the tap-intent lookup, so I am removing it and only deduplicating the offer list.

With several notifications now in flight, the StoreJobsTest helper can no longer take the first posted notification. It has to search for the one whose EXTRA_TEXT matches the campaign body and return null if none matches. The push tests should pin down a few cases. Older notifications must still carry their own offer_cpn after newer pushes arrive. A new campaign id reusing stored text must open its own details. Pending fetches that each find one campaign must notify it with its own details.